The pairs posted to the view models' LiveData (placement, fee and transaction-status pairs) use an opaque pair class, `k.h.i.b`, whose fields are named `a_4` and `b`. That makes the callbacks, observers and tests hard to read and maintain. They should use the standard AndroidX pair type, with readable `first`/`second` accessors. Behaviour must not change, including how null elements are handled.

Right now `NuggetPriceCallback` builds `k.h.i.b` instances. On success it pairs the quote with the pending operation or fee. On error it pairs `null` with them. Consumers then cast and read `a_4` and `b`. `NullSafeLiveData` also has an `instanceof k.h.i.b` check that drops a pair when both elements are null. It still delivers a pair with only one null, which is what the error path relies on. The name itself is unclear, and it leaks into field types in `AccountViewModel` and `TransactionsViewModel`. I'm replacing it with `androidx.core.util.Pair`, not writing a project-specific pair class. It already has the same two-element shape, it allows null elements, and it is plain to any Android reader.

The swap has to be complete and done all at once. If `NullSafeLiveData` still checked the old class while producers posted `Pair`, the both-null filter would quietly stop applying. So I'm updating the `instanceof` check and every field read there. I'm also updating the field types in both view models, `FlagResultCallback`, `GameStateObserver`, `TransactionsLoadObserver`, and the `GameTest` postings. The `o.e` triple type is out of scope for now. Other users of `k.h.i.b` probably exist elsewhere, and I'll search for them. Tests should pin down three things. A pair with one null (the error path) still reaches observers. A both-null pair is filtered out. The fee-pair chart updates in `GameTest` behave as before.